The button-label lambdas in ButtonLabelContent refer to their row receiver through an opaque type, G.e0_2. Readers cannot tell what scope the content runs in. The receiver should be typed as the Compose row scope it really is, matching the other top-bar and settings lambdas.

Both branches of `g` in ButtonLabelContent cast the first argument to `e0_2`, imported from package `G`. They name it `TextButton` and then read the composer and the `$changed` flags. Nothing in this class says what `e0_2` is. The sibling lambdas (AppTopBar, TopBarContent, SearchTopBarContent) are being moved to `RowScopeInstance` for the same receiver, so this class should follow.

I will change the import and both casts to `androidx.compose.foundation.layout.RowScopeInstance` and leave everything else as it is. That includes the skip check on `(num & 17) == 16` with `composer.x()` and the returned `U9.z_2.a`. I am not keeping a type alias for `e0_2`, because the others drop `G.e0_2` outright. Any other users of `G.e0_2` still need a look before that class can go. A test should invoke both variants with a `RowScopeInstance` and check that neither cast throws and that the skip path is unchanged.